The filter picker in the photo upload screen no longer builds. UploadImgActivity now keeps its filters as GPUImage's GPUImageFilter objects, and its layout binding names the preview view and the filter strip mainGpuImage and filtersLayout. The click handler for filter items still casts to an unclear type named ai and uses the old names filterView and filterList. Tapping a filter should again apply it to the preview and highlight the chosen item.

FilterItemClickListener runs only when the tapped index differs from activity.chosedFilter. It casts activity.filters.get(index) to ai and passes it to binding.filterView.setFilter. It then resets the old item's TextView at child 1 to main_content_text_color on a white background, gives the new item white text on mainColor, and stores the index last, since the restyling still needs the old one. The activity now declares filters as ArrayList<GPUImageFilter> and imports GPUImage's named filter classes, so ai no longer fits. The binding fields are probably generated from the layout ids, which are now mainGpuImage and filtersLayout.

I will keep the logic as it is and change only the type and the names. I will import jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, cast to it, and call setFilter on mainGpuImage. All four filtersLayout.getChildAt lookups need the new name. The cast could be dropped, because the list is already typed. I'll keep it to make the smallest edit. I still need to check that mainGpuImage's setFilter takes a GPUImageFilter, and that each child of filtersLayout is still a ViewGroup with its TextView at child 1. If not, the casts will throw. A test should tap a second filter and check three things: the preview gets that filter, both items change colour as described, and chosedFilter moves to the new index. Tapping the item already chosen should change nothing.